When I tap the share button on the main screen and the share text can't be fetched (for example, the server is unreachable), the loading popup stays on screen forever and blocks the app. It should close once the request fails, so the user is returned to a usable screen. This needs a test on the main screen that guards the behaviour.

The share button on the main screen (R.id.doJj) goes through ShareUtils. ShareUtils shows a loading popup and then requests the share text. Two of its request callbacks have an empty onFailed. So on a failure nothing ever dismisses loadingPopup, and it stays up for good. The fix belongs in both of those onFailed handlers. Each should dismiss the popup only if it exists and is showing. When the context is an Activity, it should also check that the Activity isn't finishing, so we don't dismiss onto a dead window. The dismissal goes inside a try/catch so a late callback can't crash the app. I'd rather handle it there than add a timeout on the popup, because the failure callback is exactly the moment we know loading is over.

In MainExtrasTest, I point PreferenceKeys.SECURITY_CODE at an address nothing listens on, so the request fails. Then I click the share button and take ShadowDialog.getLatestDialog(), checking that it is showing. Next I poll with short sleeps and TestScreens.settle(backend), giving it a bounded number of tries. Finally I assert the dialog is no longer showing. The class comment gains "the share button".